On the task map screen, pausing and resuming (for example switching apps briefly) can leave two location polling loops running, so the track is fetched twice as often as intended. Pausing while a location load is in flight leaves the "Loading..." popup stuck on screen after returning. A load can also start before the map exists, so nothing gets drawn from it. The screen should poll on a single schedule however often it is paused and resumed. Pausing mid-load should close the popup, and the first load should wait until the map is ready.

Today each successful result posts a delayed reload on a fresh Handler, and the only guard is that loadLocations does nothing while the activity is not resumed. That only ends the chain if the reload fires while paused. If the user pauses and resumes before the delay runs out, the old reload is still queued, and onResume (probably) starts another load. From then on two chains poll side by side. Separately, handleResult clears loadTask and then returns early when not resumed, before the popup is dismissed, so a load that finishes during a pause leaves the popup up. loadLocations also runs whenever resumed, even if onMapReady has not yet set map.

I'll keep one Handler as a field and have onPause remove every pending callback on it. That ties the reload chain to the resumed period instead of relying on loadLocations noticing the pause later. A new Handler per result gives me nothing to cancel, so that has to go. onPause will also cancel a running loadTask. Its onCancelled should dismiss the popup, and I still need to check that it does. handleResult keeps its early return for a paused activity, which now only matters if a result slips in around the cancel. For the map, I'll guard loadLocations on map being non-null and call it from onMapReady. A resume before the map exists then draws nothing, and the map's arrival starts the first load. If the map turns up while paused, the resumed guard still holds, and onResume restarts the chain.

A test should build the activity and let one poll run. It should then add a track point, pause and resume, and check that exactly one fresh load draws it. Advancing the clock past the old delay must not start a second chain, so a point added later is not drawn early. Pausing while a load is blocked mid-flight should leave the popup not showing.